On the construction-preparation screen, photo lists are named for their old meanings, not for what the backend sends. The presenter calls its parameters selectPic, levelRulers, viewRulers, constructionPics/solarRulerPics and mingWallOfRoofs/backWallOfRoof. The fragment puts obstruction pictures in an adapter called coverPicAdapter and cover pictures in one called obsPicAdapter. This makes it easy to wire the wrong list to the wrong upload slot. Names should match the data they carry, with upload and display behaviour unchanged.

PrepareWorkPresenter.uploadReady and rectifyBuReady each take an order guid, three string lists and two PicBean.ObsPic lists, and pass them in order to StringHttp.buRealy and rectifyBuReady. Their names describe levels, rulers and walls. The fragment sees the same data as pics, east/west pictures, obsPics and coverPics. Its own comment even admits that obsPics feed coverPicAdapter and coverPics feed obsPicAdapter. The argument order never changes, so behaviour is already right. Only the naming misleads. That is why I plan to rename rather than reorder: swapping positions would change what the server receives. I'll rename the presenter parameters to pics, eastPics, westPics, obsPics and coverPics and keep each position as it is.

In the fragment I swap the adapter identities rather than the data. obsPicAdapter becomes the one created with 4 and bound to rvZawPhoto, fed from obsPics, visible via clZhangaiwu. coverPicAdapter becomes the one created with 5 on rvZdwPhoto, fed from coverPics. The notifyItemChanged and notifyDataSetChanged calls in the photo-result branches swap too, so each branch still refreshes the same RecyclerView as before. Those refresh calls are where a slip would show, so I'll check that each branch updates the list it just changed. A test should take a photo in each section, then confirm the right grid refreshes and that uploadReady and rectifyBuReady send the same lists in the same positions as today. The StringHttp parameter names probably deserve the same rename, which I still need to check.